Offline web applets are set up like ordinary applets: with no framework version, the host tries to fetch the latest framework for them. They run on no framework, and their files must be found where they are unpacked, so that the entry page can load from local files.

In the `getAppletInfo` callback, `Host` checks `applet.frameworkVersion`. When it is null, it calls `getLatestFrameworkInfo` from the app store API. An offline web applet, now marked by `isOfflineWeb` from the store data, never needs a framework. That call would pin it to some real framework version, so its file lookups would probably point away from where the files are stored, under "0.0.0". My plan is to set `frameworkVersion` before the null check whenever `applet.isOfflineWeb` is true. I will use `FrameworkUtils.getFrameworkVersion(applet, activity, storeName)` rather than hardcode "0.0.0". Keeping the existing branch untouched leaves ordinary applets on their current path. I still need to check whether that helper can return null for an offline web applet. If it can, the fetch would run anyway.

This ties into other work. `StateHolder` calls `startOfflineWeb` instead of creating the service. `AppHost.start` loses its early branch. `FinHTMLWebLayout` serves `/finofflineweb/` requests from the applet's files. A test should check two things. An offline web applet should get its version without calling `getLatestFrameworkInfo`. An ordinary applet with a null version should still fetch the latest framework.